VideoDialogHelper no longer compiles because APIs it depends on have moved or been renamed elsewhere. UrlUtil now lives in the SDK core package, the tip dialog's cash-task attachment method has a new name, and OnDialogOperateListener's toggle callback has been renamed. The helper needs updating so the popup builds and behaves as before.

Right now the helper imports UrlUtil from com.oblatia.ecobase.utils. It passes the optional cashTaskView to the tip dialog through setCashTaskView, but only when one was set before the popup arrived. Its anonymous OnDialogOperateListener overrides onStateChanged(boolean) with an empty body. Other parts of the project have been refactored: UrlUtil is now in com.oblatia.sdk.core, the dialog method that takes the cash task view is now setTransCenter, and the listener's boolean callback is now onToggle. Because the anonymous class uses @Override, keeping the old method name fails the build, so the callback has to be renamed rather than left in place.

I'm doing a straight rename and keeping all behaviour: the null check on cashTaskView stays, and the toggle callback stays empty. I could add a compatibility shim for the old names elsewhere, but that would only hide the churn. I still need to search the project for other callers of the old names. A test should check that the cash task view is attached only when it is non-null, and that the dialog still shows with the listener wired up.